When the type evaluator works out what a reference resolves to, framework plugins have no say. The same holds for what `exports = name` stands for inside a module. Types the framework knows are lost, so completion and inspections fall back to plain JavaScript rules. Framework handlers should be able to supply these types, or decline and leave today's behaviour unchanged.

FrameworkIndexingHandler today only offers indexing-time hooks such as shouldCreateStubForCallExpression, which returns false by default. The type evaluation is moving to evaluable types like JSReferenceExpressionType, which evaluates the first resolve results, up to JSTypeEvaluator.MAX_RESOLVE_RESULT_COUNT_TO_EVALUATE, with the reference as the processed expression. It needs a point where a framework can claim a resolved element's type. It also needs a way to name the type behind an exports alias. I add these as ordinary methods with inert defaults: the addTypeFromResolveResult overloads return false, and getExportsInnerAliasType returns null. Existing subclasses then keep compiling and behave as before.

There are two overloads. One takes the evaluate context. The other takes a hasSomeType flag, probably for call sites that already know whether a type has been found. A true return means the handler has added the type and nothing else should be added, so callers must honour that and stop. The static getExtensions(element) currently just returns getIndexingHandlers(). Taking the element keeps call sites ready for later per-element filtering.

Tests should check two things. With no handler, reference and exports types stay as they were. With a test handler, its type replaces the default one.